MyForm has small bits of leftover clutter. In the method that loads lots for a kuji, a Cursor is declared on one line and assigned later. In confirmDelete, a LayoutInflater.from(this) call throws away its result. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

In the lot-loading path, when kujiKey is non-empty, the code opens a readable database through KujiDatabaseHelper. It declares `Cursor cursor;` on its own and assigns it a few lines below from db.query on "lots", filtered by kujikey and ordered by "create_date DESC". Nothing runs between the declaration and the assignment, so I can declare and initialise the cursor in one statement. In confirmDelete, the `LayoutInflater.from(this);` statement discards its result. It creates no view and leaves the AlertDialog.Builder setup untouched, so I can drop it. Nothing else in the method reads an inflater from that call.

I keep both edits purely cosmetic. The query arguments, sort order and dialog flow stay as they are. The comment about newest lots matching applyLotAction's insert at pos + 1 stays next to the query. MyTOP has the same split declare-then-assign pattern for its `box` HashMap, so I tidy that one too for consistency. No new test is needed. The existing behaviour of listing lots and confirming deletes should simply still pass.